The network receiver no longer fits the app's current accessors. The app instance, the network manager's mobile-connectivity check and the GDPR-accepted preference have changed shape, so this receiver's calls to them no longer match. It should use the new forms while connectivity changes keep being handled exactly as before, with no change to behaviour.

Today onReceive reads networkManager.isMobile and prefs.isGdprAccepted as properties and reaches the session manager through App.instance(). The other command classes are moving to networkManager.isMobile() and prefs.isGdprAccepted() in the same sweep, and App's instance probably becomes a property. So this receiver has to follow: App.instance.component in init, App.instance.userSessionManager in both branches, and the call forms for the two checks. This is a signature migration only, so I keep the logic as it is. prefs.isShowingAds stays a property, since nothing suggests it moved. I still need to check the App and NetworkManager declarations to confirm the new shapes.

The branch conditions stay the same. A null context still takes the lost-connection branch, which sets every contact status to 0 before handleLostInternet. The ConnectionNetworkChangeStateEvent is still sent on both branches and carries isMobile, not whether the context was null. isMobile() is evaluated twice, as the getter was before. A test should cover mobile with a context, no connection, and a null context with the network up, and should check the GDPR-gated fetch and the event's flag in each case.